The sync pending dialog's composables build their lambdas, click handlers and list items from helper classes whose names carry no meaning. The conflict choice actions, the expand and show-all toggles, the row and status content, the localized labels, the cancel button and the pending count item all look alike at the call site. Reviewing or debugging conflict resolution means jumping into each class to learn what it does. I want these helpers to have descriptive names that say what they represent. Every caller, including those outside the dialog, must keep working exactly as before, with no change to behaviour.

SyncPendingDialogKt builds almost every piece of the dialog by passing a small helper object plus an integer kind to w00.S, or by caching one via impl.M and impl.h0. ly2 with kinds 20 to 23 toggles expansion, clears the chosen resolution and flips the show-all switch. in3 with kinds 0 and 1 carries the keep-server and keep-this-device actions. r3 with kinds 6 to 9 produces the refresh label, the comparison hint item and the two choice labels. k6 renders a conflict field row and s42 renders each side's status. m4 covers the comparison columns and the error message item, m the pending count item, and qe0 the cancel button of the confirmation. The names say nothing, so a reader of ConflictCard or syncDialogBody cannot tell what a call does.

I want to give each class a name drawn from what its doc comment already says it does. The names become SyncPendingDialogStateActions, SyncConflictChoiceAction, PersianFlagScopedLabels, SyncConflictFieldRowContent, SyncConflictSideStatusContent, SyncPendingDialogScopedContent, VisibilityToggleAndPendingCountContent and SyncChoiceCancelButtonContent. The fields, constructor order and kind values stay the same. Only the type names and the imports change. The dirty-bit checks, the remember keys and the w00.S group keys such as -1978802711 and 2104755184 are untouched.

The code offers another route: split each kind-dispatching class into one class per kind, for example a separate keep-server and keep-local action instead of in3 with 0 and 1. I'm not doing that. It would rewrite the dispatch bodies, it risks changing which branch a caller reaches, and some of these classes serve other screens. r3 with kind 4 is the financial account screen's adjust-account button body. m also hosts the dashboard's values-visibility toggle. So the new names have to be honest about that shared use. That is why the r3 name speaks of a Persian-flag label family and not only sync labels, and why the m name mentions both the visibility toggle and the pending count. A pure rename keeps the risk close to zero.

The edge cases are all about reach. Every import of the old names has to move. FinancialAccountScreenKt imports r3 and must switch to the new name. The dashboard file that uses m for its toggle probably needs the same treatment, and that still needs a look. Any other user of k6, s42, m4, ly2, qe0 or in3 under a different kind must be found and updated, or the build breaks. Some of these short names sit right beside similar ones in the import list, such as m4 next to me3 and r3 next to r51. I need to make sure I replace exactly the intended import and not a neighbour. Local variables that hold these objects keep their names, so pendingCountItem, messageItem and hintItem stay readable with the new types.

The casts to r51 at the click sites stay, because the renamed action classes still implement r51. The content classes keep implementing g61, h61 or i61 as before, so the composable signatures they are passed into do not change.

For verification, the main guarantee is that the project compiles with no reference to the old names left. On behaviour, a test should confirm that the keep-server and keep-this-device buttons still call onChoice with the conflict and comparison for kinds 0 and 1. The header click should still toggle expansion, and the show-all switch should still flip between all fields and the differing ones. Dismissing or cancelling the confirmation should still clear the pending choice. The financial account adjust button should still render its label.